The child-info and parent-info screens no longer agree with their host activity on what the shared update callback is called. The baby info fragment and the user info fragment call it under one set of names (such as opening the editor, picking from the album, announcing a saved child or a shown big avatar), while the activity implements a different set. The code cannot build as it stands. I want one consistent set of callback names, used by the interface, both fragments and the activity, so everything compiles again and behaves as before.

Today the activity implements the callback with names like enterEditMode, exitEditMode, onAvatarEdit, onPageChange, updateNickName, setCommitEnabled and onBackClick. The fragments call it through userBabyUpdateCallback with different names again: openEditor and openPage for showing an editor page, onAlbumPick and openPhotoAlbum for the album button, onAvatarPreview and onBigAvatarShown when the big avatar appears, and onChildSaved after a new child is saved. The same event has two or three names depending on who is talking, so the interface, its callers and its implementer cannot all match.

I am settling on one vocabulary per event and using it everywhere. Page requests become onPageRequested, which the activity handles with showPage. Avatar taps become onAvatarClick. The dark and light chrome switches become applyBlackStyle and restoreWhiteStyle, because that is what they actually do: hide or show babyTitleText, flip editMode and change the root background. The editor's result becomes onCommitResult, and the commit button toggle becomes setConfirmEnabled. The old onBackClick becomes onPageRefresh, since the info fragment fires it after saving a new child; the activity still just calls goBack there. I could have kept the activity's names and changed only the callers, but names like exitEditMode hide what the method does, and the callers already think in terms of events.

Inside the activity, the private call sites have to follow too. The avatar save button always calls restoreWhiteStyle, onBackButtonClick and the KEYCODE_BACK branch call it when editMode is set, and the commit path passes a non-null resultPair to onCommitResult. The user info fragment passes null to onAvatarClick, and the activity then stores that null in childInfo. That is probably how it tells the parent's own avatar apart from a child's, so the null case has to keep working and must not be checked away. The ordering in onCommitResult stays as it is: goBack first, then the value goes to infoFragment.

Other places need the same kind of cleanup so the build goes through. In GrowthMomentPublishActivity, onPublishResult now takes a Pair of String and Object, and it already casts second to MomentSuccessVO. Several FamilyMomentViewModel loaders and actions are renamed, for example getUserFamilyGuidePublishList, submitContent, addMomentAct and getChildName. Their observers and callers still need a look so that each one points at the new name.

A test should cover each event from both sides. Saving a new child calls goBack. Showing the big avatar sets editMode, hides the title text and gives the dark background. Back, whether from the key or the button, in editMode restores the white style instead of leaving the page. setConfirmEnabled changes the commit button's clickability.